When I load a recording from the menu's Recordings page and return to the main screen, the record row opens but does not show or play the take I picked. The row should display that recording's name, and Play should play that file.

The result callback for the menu already maps result code 12 to the record row, but it never tells the player which file was picked. So the row keeps whatever file name it last had. The player state lives in `instrumentViewModel`, a `PlayerViewModel` that `MainActivity` holds as a private property. The callback is a separate class that only gets the activity, so it cannot reach that view model. I am making the property public so the callback can set `currentFileName` from the intent's "recording_name" extra before opening `Dispatchers.RECORD`. I prefer this to adding a forwarding method on `MainActivity`, which would only wrap one assignment.

A test should load a take that is not the default one and go back to the main screen. It should then check that the row's name view shows that take and that the player's current media item is that file.